Several setters in the game code name their parameters like the member fields they assign: `mSelectionStatus`, `mTiles`, `mReadOnly`, or `p_mTopLeft`-style names. This breaks the convention that an `m` prefix marks a field, and it makes code hard to read. In `SelectionSystem.setSelectionState`, the parameter `mSelectionStatus` sits beside the field `mSelectionState` in the same condition, and the two are easy to mix up. Setter parameters should use plain camelCase names with no prefix, and the Javadoc `@param` tags should match. Behaviour must not change.

Today the `SelectionSystem` setters take parameters named exactly like the fields they set, such as `mTiles`, `mLeftWalls`, `mRightWalls`, `mSelectedComponent`, `mCurrentSelection` and `mReadOnly`. They rely on `this.` to tell the two apart. `setSelectionState` is the worst case. Its parameter is `mSelectionStatus` and the field is `mSelectionState`. The clearing condition reads the field, "not SELECT_ITEM", and the parameter, "SELECT_ITEM", side by side. A one-word difference decides whether the selection is cleared, so misreading or mistyping one for the other would quietly change when `mClickedComponent`, `mSelectedComponent` and `mCurrentSelection` are nulled. Other classes show the same habit: `ParalaxComponent`, `RenderComponent`, `DialogSystem`, and `BoundingBoxComponent` with its `p_m` variants.

I'm renaming each parameter to the field name without the prefix, for example `selectionState`, `tiles` and `readOnly`. I'm keeping the fields' `m` names, since the rest of the code uses them. The other option would be to keep the shadowing names and lean on `this.`, but that is exactly what makes `setSelectionState` hard to read. Java callers pass arguments by position, so a parameter rename affects no call site. Inside each body, every use of the old parameter must point to the new name. In `setSelectionState` that means both the comparison and the assignment. In `ParalaxComponent.setParalaxSpeed`, the `set(...)` argument must now be the parameter, not the field. The `@param` tags in `ParalaxComponent` and `RenderComponent.setPriority` need the same update. The existing comments stay as they are, such as the one about `setTopLeft` keeping the caller's vector and the one about `setPosition` being cleared after each update.

No behaviour changes, so a test only needs to pin down `setSelectionState`. Moving from tile or wall mode back to item mode clears the three selection fields. Entering tile or wall mode keeps `mCurrentSelection`. Passing `force` always clears.